The custom-program editor's image picker and the shortcut icon both need the list of built-in program pictures, keyed by the image name a program stores. Today that list lives only as a private enum in one Kotlin file. Other code cannot use it, so the set of built-in pictures risks being defined twice and drifting apart.

Right now this file declares a private enum `Level`. Each of its entries (EASY, APP, LEVEL1 through LEVEL4, CUSTOM_DRILLS, ARCADE, ACHIEVEMENTS) carries a `key` that is the matching CustomProgram.IMAGE_* constant. The editor screen now has to reach those same pictures through its picker entries (LevelItems, LevelListContent), and those are Java classes. A private Kotlin enum is closed to them. I'm moving the set into a public enum, LevelCategory, with the same entries in the same order, and storing the image name in its `displayName` field.

Code in this file still refers to `Level` and `.key`. Instead of renaming every use, I make `Level` a typealias for LevelCategory and add a private `key` extension that returns `displayName`. Existing `Level.X.key` lookups should then compile and give the same strings as before. One thing to check: nothing here may depend on the enum's class identity or on a declared `key` property, for example through reflection. A test should pin down that each entry's `key` equals its CustomProgram.IMAGE_* constant.